The goods-card binding names its views misleadingly: the field called the name view is really the "check detail" text, and the goods name shows in a field called the price view. Fields should be named for what they display, and the tap-to-open-order code should say so.

Today the order message renderer puts the open-order listener on `binding.nameView`, in both `case 2` and the `default` after-sale branch. The comment there calls it "the name row". But `ItemOrderInfoBinding` writes the goods name into `priceView`, and `nameView` (bindings[8]) gets no bound text at all. So the tappable view is probably the static check-detail label, and the comment and field name hide that. `checkThree` and the `helperView` guideline are just as vague.

I am renaming rather than moving the listener. The view itself stays bindings[8], so the click target and what it does (orderId in case 2, refundId in default) stay the same. The binding class, its constructor parameters, `ItemOrderInfoBinding`'s setters and the local variable names all change together. The renderer has to use `checkDetail` in both branches, and its comment should match. Any other case between them still needs a look for the old names. The chat test should keep clicking `checkDetail` on a card with no id and assert that no activity starts.